Only the certification tests reset the statics that outlive a test's screens. That means clearing the default EventBus, clearing the shared form checker in CheckEditForButton, and re-enabling the global click debouncer. Every other test built on the common app test base runs with whatever an earlier test left behind: stale subscribers, form fields from destroyed screens, or a debouncer stuck off. Any test that derives from the app test base should start from fresh statics, so that results do not depend on test order.

Today the certification base class, CertTest, has a @Before method, freshStatics. It nulls EventBus's defaultInstance, nulls CheckEditForButton's checkEditForButton, and sets ClickUtils.OnDebouncingClickListener's mEnabled back to true, all by reflection. The problems are not specific to certification. EventBus keeps subscribers from screens that are already destroyed. The single form checker keeps the fields of those screens. The debouncer can stay disabled because its re-enabling post was dropped along with an earlier test's looper. Any test that opens screens and taps through debounced handlers can run into the same leftovers, so the reset belongs in AppTest, which CertTest already extends.

I considered copying the method into each subclass that needs it, but that repeats the reflection and leaves new subclasses exposed until someone notices. Putting it once in AppTest covers every subclass. I keep the method name freshStatics. If a subclass still declared its own freshStatics, it would override the base method rather than run alongside it. Removing CertTest's version avoids that shadowing, and with it the EventBus, CheckEditForButton and Before imports become unused there. I keep the ClickUtils import in CertTest because the driver still goes through the debounced click handlers. AppTest gains imports for EventBus, CheckEditForButton and ClickUtils, and it already imports Before. I also trim CertTest's class comment to point at AppTest.

JUnit runs a superclass's @Before methods before the subclass's, so the statics are reset before any CertTest setup runs. A good check is to run two tests in sequence that post EventBus events and tap a debounced button. Both should pass in either order.